Two dialog cases leave the app in a bad state. The option picker should close at once when it gets no options, and also when the activity is recreated (for example on rotation), because a restored picker has nothing to report its choice to. Today the empty case keeps building after asking to close, and a restored picker probably cannot be rebuilt by the framework at all. Separately, asking the dialog host to show its progress dialog and then dismissing it straight away should leave nothing on screen. Both behaviours need tests so they stay fixed.

In OptionSelectDialogFragment, onCreateDialog calls dismiss() when the options list is null or empty, but nothing stops it there, so it goes on reading arguments and filling the view for a dialog that is already closing. Restoration is the bigger gap. After a recreate the fragment manager needs a public no-argument constructor, which I believe the fragment lacks, and even with one the selection listener passed to newInstance does not survive. I'll add a no-argument constructor that delegates with a null listener. Then I'll make onCreateDialog treat a null listener like a missing options list: call dismiss and return builder.create() right away. Persisting the listener isn't practical because it is a lambda, and a picker with no listener can't do anything useful, so closing it is the honest outcome.

In DialogHostFragment, the progress dialog is shown with show(), which commits asynchronously. A dismissPromptDialog() call made right after probably looks the dialog up by tag, finds nothing, and the dialog then appears and stays. Switching to showNow() makes the fragment findable as soon as the call returns.

For the tests, DialogsTest needs to keep the ActivityController from setup instead of only the activity, so it can call recreate(). The new test shows a picker with null options and checks no fragment remains under its tag. It then shows one with a single option, recreates, idles the main looper, and checks the new activity's fragment manager has no picker. The existing progress test already dismisses after idling. I'll add a second round that calls showPromptDialog(false) and then dismissPromptDialog() with no idle between them, and assert the child fragment manager holds no ProgressDialogFragment. That pins down the synchronous-show fix.